Rich (pending) label text in the label layout code builds its layout parameters by zeroing fields that the text layout does not treat as its alignment and mode settings. Alignment and mode therefore never get set deliberately on the measure, inline-draw or boxed-draw paths. All three should set them explicitly and the same way, matching how the axis renderer drives `TextLayout`, so measured and drawn rich labels agree.

In `LabelLayout2` there are three places that handle an item or request where `hasPending()` is true: sizing the label, drawing it inline inside a rectangle of about 2.14748365E9 each way, and drawing it inside the cell rectangle. Each creates a fresh `LayoutParams`, sets `minWidth` and `minHeight` to 0, and hands it to `TextLayout`. The axis renderer builds the same kind of object by writing `align` and `mode`, which are the fields that describe how the text is placed. So the zeroing here lands on the wrong fields, and alignment and mode are left at whatever `LayoutParams` starts with. I still need to check whether `minWidth` and `minHeight` even exist on the current `LayoutParams`. If they don't, this file probably fails to build alongside the sibling changes.

My fix is to set `align` and `mode` to 0 in all three spots. I keep the literal 0 rather than `FormulaFunctions.alignmentFromCode(1)`, since the intent here was always to zero these settings, not to copy the axis renderer's centred choice. The measure path and the two render paths must use identical settings, or the size from `layout(...).getSize()` will drift from what `render` draws. A test should lay out a multi-run pending label, compare its measured size against the drawn result in both inline and boxed modes, and confirm that placement inside the rect matches what a 0 alignment and mode produce.